The comment list can crash when an avatar finishes loading after a refresh has made the list shorter. The late callback looks up the row's comment by its old position, and that position may no longer exist. Late-arriving avatars must never crash the list, and each one must only appear in the row it was loaded for.

In getView, the image callback passed to async.loadImageBmp calls setIcon with comment_list.get(p_num).getCommentUser().getSmallImg(). That reads the list when the callback runs, not when the row was bound. If a refresh shrinks comment_list in the meantime, get(p_num) can go out of range. Even when it stays in range, it can return a different comment's URL, and setIcon would then compare against the wrong address. The callback already receives imageUrl, the URL that was actually loaded. Passing that to setIcon removes the list access from the callback altogether. I could instead bounds-check p_num, but that still matches against whatever comment now sits at that index.

I also update the comment on p_num, since only the click listener captures it now. The same callback pattern exists in DetailAdapter and needs the same fix. A test should shorten the comment list before a pending avatar load completes. It should then check that nothing throws and that the bitmap lands only in the row whose URL matches.